The qualified-item view binding finds its check icon with a hard-coded numeric resource ID. That literal silently breaks whenever resource IDs are regenerated or renumbered. The lookup should resolve the icon through the generated resource identifier so the binding keeps working across builds.

Right now CompetitionQualifiedItemBinding.bind sets id to the literal 2131364023 and passes it to ViewBindings.findChildViewById to get the AppCompatImageView for the check icon. If the lookup returns null, the method goes down its failure branch. A raw integer like this carries no link to the layout. Once the resource table changes, the number may point at nothing or at some other view. The binding then either fails or casts the wrong view, and the compiler catches neither case.

The fix is to reference R.id.checkIcon and import org.pelnenex.android.activity.R, so the ID is resolved at build time. I am not keeping the literal alongside a comment, because that is still brittle. The null check and the rest of bind stay exactly as they are.

Other bindings probably use literal IDs too and still need a look. A test should inflate the layout, call bind, and check that checkIcon is non-null and is the expected view.